The adapter that lists a learner's submissions and their review status no longer builds against the current shared code. The row-adapter base class, the `fromHtml` helper's package, the submission view object and the session-state type have all moved on, and this adapter still uses their old shapes. Because of that, the new mission details screen, which shows these submission rows next to the top submissions, cannot be put together. The adapter should compile again against those APIs. Every row must look exactly as it does today: review progress, score text, the completed mark, and the reset and reattempt messages.

Today the adapter imports `fromHtml` from a bare `util` package. It overrides `isViewType` with a non-null `RecyclerRowItem<String>` and `bind` with non-null `vararg payloads: Any`. It reads `vo.isCompleted` as a property and calls `isReset()` and `isReAttemptGiven()` on `vo.sessionState` as functions. The surrounding code probably now declares these the other way around. The base adapter's hooks probably take a nullable item and nullable payloads, perhaps because it is declared on the Java side. `isCompleted` is probably a function on the view object now, and the session state probably exposes `isReset` and `isReAttemptGiven` as properties. `setVisibleOrGone` is imported from `app.util` in the new code. The sibling `TopSubmissionAdapter` is being moved to the nullable `isViewType` signature too, so the base class signature is what changed.

I could put a local wrapper or an extension in this file to hide the differences, for example an `isReset()` extension on the session state. That would leave two names for the same thing and drift again next time. The better fix is to use the declarations as they now exist. That is only the import path, the two override signatures, and the call syntax at each use of completion and session state.

Making the overrides nullable changes no behaviour. `item is CydaLiaVo` is already false for null, so a null item simply is not claimed by this adapter. The payloads are forwarded unchanged with the spread operator to `super.bind`, and that still typechecks once both sides use `Any?`. The conditions themselves keep their structure and order. Reset still wins over `needReAttempt`. The completed mark still needs `checkComplete`, a non-null `completedDate`, and neither reset nor a reattempt given. A reset session with no score and `totalReviewersCount == 0` still says the review is not assigned. I have to keep every negation exactly where it is while swapping the call syntax, because a dropped `!` in the completed-mark condition would be easy to miss.

Other things to check: any other caller of `isReset()` or `isReAttemptGiven()`, and any other use of the old `util.fromHtml` import, probably need the same treatment. I should also confirm that `vo.isCompleted()` still returns a plain Boolean, so `checkComplete && completionDate != null` keeps its meaning. The new mission details fragment builds these adapters, so this adapter compiling is what unblocks it.

A test should pin down the following. `isViewType` is true for a `CydaLiaVo`, and false for another row type and for null. A completed row with a completion date and a clean session shows the completed mark and hides the reset text. A reset session shows the admin-reset text ahead of any reattempt message. A reset session with no score and no reviewers shows the not-assigned string, while other unscored rows show the empty string. A completed, reset row with pending reviews takes the review-progress branch.